The zoom buttons on the recipe detail screen work, but the code around them is hard to read. The text-size field is called `i`, which says nothing. Its comment claims the size has no bounds, yet zoom-out already stops at 1 sp. I want a clearer name and a comment that matches what the buttons really do, so the next reader isn't misled. The same tidy-up is happening on the sibling content screens.

Today the activity keeps the zoom level in an int field `i`, starting at 18. Zoom-in adds 1 and applies it to both `txtnguyenlieu` and `txtcachlam`. Zoom-out lowers it only while it is above 1, then applies it. So the behaviour is already clamped at 1 sp on the way down. The javadoc still says there are no bounds, and that mismatch is the real problem, together with the single-letter name. I'll rename the field to `textSize` and rewrite the comment to say it never goes below 1. The rest of the comment stays: it starts at 18, and the first press gives 17 or 19. The `(int)` cast on `R.layout.activity_noi_dung_mon_banh_va_mon_an` in `setContentView` is redundant, so I'll drop it while I'm here. I'm not changing any behaviour, so no new guard logic is needed.

The rename must reach every use: both click listeners, and any other references in the file, which I still need to check. The sibling `Activity_NoiDung_DanhChoBaby` gets the same treatment, with `progress` renamed to `textZoom` and its comment corrected to "never below 10". The wording should stay consistent across the two screens. A test should pin down the following. The first zoom-in press sets 19 on both views. The first zoom-out press sets 17. Repeated zoom-out presses settle at 1 and never go to 0 or below, with both text views always showing the same size.